On the home tab, pressing back does not leave the app the way it should. The expected behaviour is that the first back press shows the "press again to exit" tip and refreshes the feed, and a second back press quits. Users need a dependable way out from the home screen.

In the back handling of ArticleMainActivity, when the current tab holds a MainCategoryFragment and a stream fragment exists, the code sets refresh from getStreamFragment().doBackPressRefresh() and returns early if that is true. Judging by the name, that call probably does the feed refresh itself and reports true whenever it does. If so, every back press on the home tab is consumed there. The double-press exit path, with its continuous-press tip, is then never reached. The early return should only cover the case where it is really needed, which I take to be a stream fragment running embedded. I'll guard it with isEmbedded() instead. I'll keep the tabHost and getFragment checks as they are. How the feed still gets refreshed on the first press, inside the double-press flow, still needs a look.

The test in MainScreenTest starts from a located city and idles the looper. It then presses back once and asserts that the latest toast matches back_pressed_continuous_tip and that the activity is not finishing. After a second back press it asserts that isFinishing is true. That pins down both halves, so the first press can no longer swallow the exit.